The post detail screen has a few rough edges. When only some area levels are filled in, the location label ends with a stray "-" (for example "A-B-"). Tapping anything before the post has loaded can crash, because the click handler reads data that is not there yet. Deleting a registration record can remove the wrong row if the list changes while the request is in flight. And after the screen is reused for another post, it still reports the old launch intent. Each of these should behave sensibly.

The activity builds the area label by appending each non-empty level with a trailing "-", except the third, which is appended bare. So whenever the last filled level is the first or second, the label keeps a dangling dash. That is the case whenever area3 is empty and an earlier level is set, for example "A-B-", or "A-" when only area1 is set. I'd rather not rewrite the concatenation into a join, because sibling screens build the same string the same way. The smallest consistent fix is to trim a single trailing "-" after the levels are appended. Each level adds at most one dash, so one trim is enough, and an empty result stays empty.

The response field is assigned last in onEventMainThread, and onClick calls response.getCid() right away. A tap before the first reply therefore throws. An early return in onClick when response is null makes those taps a no-op. That is simpler than disabling every clickable view until load, and it covers every branch at once. The related company-detail screen gets the same guard in onClick, and the resume screens guard their edit button, so the behaviour matches across the app.

In onDelete, the anonymous callback captures the int position and later calls list.remove(position). If another delete finishes first, the indices shift, and the later callback removes whichever row now sits at that index, or goes out of bounds. Capturing the Manapreg at send time and removing that object fixes this. The request URL still uses list.get(position).getRegid(), which is taken at send time anyway. If the object is already gone, remove by object simply returns false and nothing breaks. This probably relies on identity equality for Manapreg, which I should confirm. The adapter shares the same list object, so notifyDataSetChanged still reflects the removal.

onNewIntent reloads with the new pid, but it never updates the activity's stored intent. Anything that later calls getIntent() would still see the previous extras, so I call setIntent first. As the existing comment notes, the received-resume request in initData is still not repeated.

Tests should cover area combinations: all three levels, only the first two, only the first, and none, expecting "A-B-C", "A-B", "A" and an empty label. They should check that a tap before load does nothing, and that two deletes sent back to back each remove their own row. A last test should confirm that getIntent() returns the new pid after onNewIntent.